The sound measurement's elapsed-time fields and getter are named as if they hold milliseconds. In fact they hold seconds, since they come from a seconds-based realtime clock and are compared against the duration in seconds. The misleading names invite unit mistakes in the clock display, the early-cancel check and the finish logic. The names should say seconds so readers and callers use the right unit.

In SoundMeasurement, startTimeMillis is set from SpeedReadingUtils.elapsedRealtimeSeconds(). accumulateElapsed adds the difference to elapsedMillis and then caps it with Math.min against config.duration, which means the stored value is already in seconds. The 10.0 threshold in the interruption check and the 10-unit histogram slots only make sense in seconds too. So nothing computes wrongly. The names just lie about the unit. I am renaming instead of converting to real milliseconds, because the clock source, the duration and the thresholds are all in seconds already. Converting would mean scaling every comparison, which risks new bugs.

The rename covers the two fields, the getter getElapsedMillis, and the comment in startDimmer. In the composable MeasureRun, the calls that pass the elapsed value to clock(...) on the reading and paused screens switch to getElapsedSeconds(). The stop button's finishMeasurement argument becomes elapsedSeconds. Behavior should stay identical. A test can check that the paused screen's stop path still finishes with the accumulated seconds capped at duration. I should also search the project for any other callers of the old names.